The snackbar's content needs Material 3's LocalTextStyle provided with a real TextStyle. The tree's config entries, though, carry a wrapped typography value. Today, serving an entry always casts its key to a composition local and provides the raw value. So a key that needs its value adapted first cannot be served. Such keys should be supported.

Right now providedValue(ConfigEntry) assumes every entry's key is a ProvidableCompositionLocal. It casts entry.key and returns providesDefault(entry.value) when the entry is a default, otherwise provides(entry.value). That breaks for the snackbar text style. The tree holds a TypographyHolder, but the served LocalTextStyle expects its style. The plain cast path hands over the holder unchanged. A key that is not a composition local at all would probably fail the cast outright.

I'll check first for a ServedLocalKey and delegate to its providedValue(value, isDefault). That keeps the adaptation and the choice of local with the key, so this method stays generic. The other option is to special-case TypographyHolder here, which would tie this class to one value type. The default/non-default split must survive on both paths. A test should pin that a ServedLocalKey entry yields the adapted style in both cases, and that ordinary local keys behave as before.